Java code in the chat module cannot launch the file-upload operation as a coroutine. It can only call it through Kotlin's plain suspending call. Java callers need to hand it to a launcher as a suspend block, constructed with the same arguments plus a trailing null continuation, the same way they launch the other chat actions. Upload behaviour, progress and error reporting must stay exactly as they are.

ProcessFileUpload is currently a plain class holding the view model, account and item ids, the upload file, its name, size and folder id. Its only entry point is a suspend `invoke()` operator that sets state before the request and then does the upload. From Java that operator is awkward, and the call sites expect to construct an object and pass it to a coroutine launcher as a `suspend (CoroutineScope) -> Unit` block, with a trailing Continuation argument, as with LoadConfigTask, RoomUpdater and several others. So I make the class implement that function type. Its `invoke(scope)` ignores the scope and forwards to the existing `invoke()`, which keeps the upload logic in one place.

I also add a secondary constructor that takes a nullable `Continuation<*>` last, is suppressed as unused and delegates to the primary constructor. That way Kotlin callers still use the original signature. A test should check that launching the object as a block produces the same state transitions as calling `invoke()` directly. I still need to check that the Java argument order matches.